Two input tests in GameTest each build their own anonymous Game subclass that overrides the key or mouse hooks. Both subclasses record each call into a local list as "pressed …" / "released …" strings. This duplication makes the tests longer than they need to be. It also invites drift if one copy changes and the other does not. I want one shared recording game that both tests use, so that each test stays focused on the behaviour it checks. What the tests assert should stay exactly the same.

Right now keysAreDownInAnyCaseAndReachTheHooksInLowerCase creates a local calls list and an anonymous Game that overrides keyPressed and keyReleased to append "pressed " + key and "released " + key. mouseButtonsAndPositionUnderTranslateAndScale does the same for mousePressed and mouseReleased with the button number. The mouse test also overrides setup to call translate(100, 50) and scale(2). The recording code is the same pattern written twice, and the tests' real subject is buried under it.

I'll pull the four hook overrides into one private static nested class that extends Game and owns the calls list. Then each test can read game.calls directly. Because the class is nested, the outer test can reach the private field without an accessor. A single class that records both key and mouse hooks is simpler than two narrower recorders. Neither test triggers the other kind of input, so the extra overrides don't pollute either list. Both use the same "pressed"/"released" prefixes, so the strings stay as they are.

The mouse test still needs its translate-and-scale setup. So it keeps an anonymous subclass, but of the recorder, overriding only setup. The key test needs no customisation and can just use new Recorder(). The start helper has to hand back the recorder type for game.calls to compile without a cast. It already returns the game it was given, as the existing Game usage implies, so it is probably generic over the argument type. I need to confirm that before relying on it.

Some details have to carry over. The list must be an instance field, not shared static state, so tests cannot leak calls into each other. The recorder class declaration needs no additional imports beyond the List and ArrayList the tests already use. I'll add a short doc comment saying what the class is for.

No assertions change. The key test still checks keyIsDown in mixed case and the lower-case "pressed space", "released space" sequence. The mouse test still checks the down-state matrix, the "pressed 2", "pressed 3", "pressed 1", then released sequence, and the mouse coordinates under the transform. Keeping these expected values identical is what shows the refactor preserves behaviour.